The track selection dialog's pager adapter extends an unclear class, androidx.fragment.app.q_2, and overrides an opaque method c() for its page count. That makes the code hard to read and ties it to a name that may not resolve. It should use the standard AndroidX pager adapter API so paging works with the ViewPager.

Right now TrackSelectionPagerAdapter extends androidx.fragment.app.q_2 and overrides c(), which returns trackGroups.size(), so one page per track group. The name q_2 is unclear. It is probably meant to be the fragment pager adapter that ViewPager expects, with c() standing for the count method. I'll make the inner class extend FragmentPagerAdapter, add its import, and rename c() to getCount(), which is the name the framework calls. The constructor stays the same and passes the FragmentManager to super. The page-count logic does not change.

Other overrides in this class probably use similar short names. They still need a look and should map to getItem and getPageTitle so they really override something. The @Override annotations will make the compiler flag any method that no longer matches. A test should check that the ViewPager shows exactly trackGroups.size() pages and that each page's fragment matches its track group.